On Android 6.0 (API 23), the permissions screen never asks for runtime permissions. Instead it skips straight to the signature form, and the app then fails when it needs permissions that were never granted. API 23 should ask for permissions exactly as newer versions do.

Right now onResume calls checkPermissions() only when Build.VERSION.SDK_INT is greater than 23, and the retry dialog's onClick uses the same check. Runtime permissions begin at API 23, so an API 23 device falls into the else branch and opens FormFirma directly. I am changing both comparisons to >= 23, which keeps them consistent. In the permission result handler, the check grantedCount == permissions.length is also true when the permissions array is empty, because both values are 0. That can happen when a request is interrupted. It would send the user on without anything being granted, so I also require permissions.length > 0.

A Robolectric test should set SDK_INT to 23 with ReflectionHelpers and restore the old value in a finally block. It should then check two things: that a permission request with request code 100 was made, and that the activity is not finishing. The existing test where everything is granted should still pass unchanged.